SignUpActivity, like several other screens, passes bare numeric IDs for its layout and its generic sign-up error toast. These values are unreadable and break silently whenever resources are regenerated. Each one should point to the named resource it means, so the code stays readable and keeps working after rebuilds.

Right now onCreate calls setContentView with the literal 2130968607, and the failure path calls Toast.makeText with 2131231337 when message is null. These are generated resource IDs written in by hand. Their meaning is invisible, and they go stale as soon as aapt assigns different numbers. The surrounding code already uses named references such as R.id elsewhere, so the fix is to swap each literal for the matching R.layout or R.string constant: activity_sign_up and signup_error_generic. Behaviour stays the same, including the branch that shows the server's message when one is present.

This is a sweep and not a single fix. CommentActivity, SimpleImageActivity, CreateNoteActivity and CreateNoteFragment have the same problem with layouts, strings and colours, so they get the same treatment. I need to confirm that each chosen name exists in the resource files and resolves to the resource the literal pointed at. A test could check that the sign-up layout inflates and that the generic error string is shown when message is null.